The recharge screens go wrong in three cases that ordinary users hit. A plan whose price carries its currency, such as "Rs.100", does not reliably fill the amount with "100.00". On a device set to a language that writes decimals as "100,00" (German, for example), the chosen plan amount and the DTH amount sent to the payment page can come out with a comma. And when a picked contact has two numbers, choosing one from the drop-down while no field holds the focus does not reliably fill the mobile number. Each case should end with a clean number and a dot-decimal amount, and the recharge tests should cover them.

The recharge test today covers only the friendly cases. It opens the tariff plans screen from the intent the recharge screen started, taps the first row, feeds the result back and expects "100.00" in the amount field. That works only because the stored price is a bare number and the test runs in the default locale. The contact step uses a contact with one number, so the choice drop-down never appears. The DTH step checks that the payment page gets "DTH|Dish TV|DELHI|150.00", again in the default locale. None of this shows how the app handles real prices, real phones or real contacts.

I think two things cause the failures. The price is probably parsed on the assumption that it is a plain number, so a "Rs." prefix either breaks the parse or ends up in the field. The amount is probably formatted with the default locale, so a German device writes "100,00". The payment request and our own validation expect a dot, so the amount has to be formatted the same way whatever the device locale is. The drop-down problem is different. The selected number seems to be written into whichever field holds the focus, or the choice gets lost when no field has it. The fix probably belongs in the shared dialog code behind the popup, and that still needs a look.

I want the test to recreate each case exactly, not simulate it loosely. For the plan, I take the TariffPlanResponse out of the "planResponse" extra, set the first top-up plan's price to "Rs.100" and put the response back. Then I switch the default locale to Locale.GERMANY and build the plans screen. For DTH, I switch to the German locale only around the pay tap. Both changes go in try/finally so the saved locale is always restored, because a leaked German locale would quietly change every later assertion in the run. For the contact, I give the Phone content URI a cursor with two rows, "98100 12345" and "98110 12345", both for Meera. I clear the activity's focus, then click the second row of the popup's list.

Reaching the popup is awkward. No view in the activity tree holds it, so the test reads the static popupWindow field on unnamed.Dialogs by reflection and takes its content view as a ListView. That ties the test to a field name, which I accept. Going through the real list adapter and performItemClick exercises the same path a user's tap takes, which matters more here than avoiding reflection.

The expected values matter. The plan and DTH checks stay at "100.00" and "150.00", so the German locale must not change the output at all. The contact check expects "9811012345": the second row, with the space removed, and no country code or separator left. If the fix picks the first row or keeps the space, the test fails, which is what I want.

The edge cases I care about are a currency prefix with no decimals in the price, a comma-decimal locale on both the plan path and the pay path, and a selection made with nothing focused. The parsing of prefixed prices, the locale-fixed formatting and the popup's write-back all still need changes in the app code. The test only pins down the outcomes.